When a press on the up or down button of the time up/down view is released outside the button, the button stays visually pressed. Detaching the view also wipes its button, text and listener fields. Releasing outside should leave the button unpressed, and detaching should only stop repeating.

Right now onDetachedFromWindow nulls upButton, downButton, numberText, listener and repeatHandler and sets repeating to false. If the view is attached again later, those references are gone, and any code that uses them would probably fail. Also, nulling repeatHandler does not remove callbacks that were already posted. The only real need on detach is to halt the repeat, so I call stopRepeating() there and keep the fields. I should still check that stopRepeating removes pending callbacks from the handler.

In the touch handler, when the finger lifts outside the button, the code calls stopRepeating() and returns true. Because it returns true, the view's own onTouchEvent never sees the end of the gesture, so its pressed state never clears. To fix this I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to view.onTouchEvent, and recycle it. A cancel is better than forwarding the UP, because an UP could fire a click. A test should check that after releasing outside, the button is no longer pressed and no click fires.